The shared posted-step runnable in the camera package is named a_2. Call sites such as the SCO timeout in BluetoothAudioPlugin are hard to read. Readers have to open the class to learn what it does. The class needs a descriptive name everywhere it is used, and its behaviour must stay the same.

Right now startBluetoothSco builds an a_2 with kind 7, the plugin and the reply as its timeout runnable. It hands that same instance to ScoStateReceiver. When the receiver sees SCO_AUDIO_STATE equal to 1, it calls handler.removeCallbacks on that instance so the reply is not answered twice. The class doc says a_2 is a generic posted step whose kind picks the action: 3 delivers a picture path, 7 is the SCO timeout, and 23 and 28 complete a completer. The name says nothing about any of this. I'm renaming it to PostedStep because it is one class covering several kinds, and a single descriptive name fits it better than splitting it.

The rename has to reach every reference. That means the receiver's cast and constructor parameter, the kind 23 and 28 uses in m_2, and the kind 3 post in BackgroundTask, which is also picking up the PictureCaptureCallback names. Other uses probably exist and still need a search. Identity matters most here. removeCallbacks only cancels if the receiver holds the exact instance that was posted, so the timeout object must still be passed straight through. A test should pin that down: a connected broadcast cancels the timeout, and the reply is answered only once.